In SelfCommentAdapter, the quoted-comment branch builds its HTML in a local named `temp`, which says nothing about what it holds. Sibling adapters and fragments use the same throwaway names. The variable should be renamed to describe its contents so the code reads clearly. Behaviour must not change.

When a comment quotes another, this branch escapes the body with TextUtils.htmlEncode. It appends a coloured "@user：" font span built from the first ref's escaped user name, then the first ref's escaped body. The result goes through Html.fromHtml into parentContent. The string is held in a variable called `temp`, which hides that it is markup meant for Html.fromHtml. I'm renaming it to `commentHtml` so readers know it is HTML, not plain text. The same kind of cleanup is happening in the other classes, where `temp`, `ob` and `oc` become names like `firstChild`, `shotFlowable` and `pricesFlowable`.

This is a pure rename of a method-local variable. There is no public API or other reference to update. I'm not restructuring the string building or splitting it into helpers, because that could shift escaping or spacing. The existing comment's example still applies: "Agree @user1：Rates fall" with the name coloured. A test rendering that case should produce the same text, and markup in user text should still show literally.